The SendDocumentRequest interface asks the schema type system for a type under a handle that no longer matches the compiled schema. The same mismatch affects the other request, response and document interfaces. Each interface's `type` must name its own type in the current type system. Otherwise the Factory methods and parsing fail, or they build the wrong type.

Right now `SendDocumentRequest.type` resolves the handle "senddocumentrequest5231type" from the type system "schemaorg_apache_xmlbeans.system.s3133D6241DD263B2F98B0CB76991AB7F". It uses the class loader of the class that `SendDocumentRequestClassHelper` lazily looks up. The handle suffix appears to depend on the compiled schema. The type system this project now ships probably registers the request type under a different suffix, "d649". If so, the old handle resolves to nothing, and it fails at the first use of the interface. The fix is to point the handle at the current name and leave the class-loader lookup and the type-system name alone. Rewriting how the class is found would not fix the mismatch.

The sibling interfaces need the same kind of handle update: SendDocumentResponse, SendDocumentDocument1, GetDocumentDocument1, the ReceiveNewDocs pair, the GetDocumentResponse pair, ExceptionDocument and ExtendedStateEnum. The GetDocumentResponse pair also gains the explicit `(SchemaType)` cast the others already have. Other generated interfaces probably need a look too. A test should load each interface's `type`, check that it is non-null, and round-trip a parsed SendDocumentRequest through its Factory.